The playback panel and its listener classes log through DebugLogger, but every call site wraps the message in an explicit Object cast. The logger is also built with Boolean.TRUE rather than a plain boolean. This is noise that makes the logging lines hard to read and suggests the logger cannot take a string directly. I want these call sites to pass their messages plainly. Logging behaviour must stay the same: same messages, same conditions, same order. Later edits to the logging should then be simple and obvious.

Today PlaybackPanel creates its DebugLogger with getClass().getSimpleName() and Boolean.TRUE. Every log call casts its argument to Object, including plain string literals and concatenations. That covers the slider and session-time messages in the playback time update and the two timer messages when the trial timer is set. The helper classes do the same through owner.logger: SliderMouseListener, StopButtonActionListener, StopButtonMouseListener, and SliderRefreshTask, which logs e.getMessage(). The casts add nothing when the argument is already a String. Boolean.TRUE only relies on unboxing, assuming the constructor takes a primitive.

The one thing I need to confirm is how DebugLogger.log is overloaded. If it has both a log(Object) and a log(String), or some other String-taking variant, then dropping the cast changes which overload runs. That could change the formatting or the prefix. I still need to look at DebugLogger and make sure the String path writes the same output as the Object path. The same goes for the constructor taking a boolean. e.getMessage() can be null. With the cast, a null went to log(Object). Without it, it goes to whichever overload the compiler picks for a String, so that overload must handle null without throwing.

I'm not touching the message text, the isSessionLoaded guard, the NaN handling or the order of steps in the stop listener. The change is purely about call syntax. A useful test captures the logger's output for a few representative calls: the timer message, a concatenated slider message and a null message. It should check that the text is identical to what the cast-based calls produced.